When a collection is moved, its documents and security settings should move with it. After MoveCollection, listing documents at the new path should return what the old path held, and GetCollectionSecurity there should return the same entries with inheritance still off. Removing a collection should drop its documents and security too. A collection later created at the same path should start empty and inherit security again, with nothing left over from the old one. The test suite should check this, because stale documents or security on a reused path would be wrong and hard to notice.

The collections test covers creating, listing, copying, moving, removing and locking collections, and security inheritance on its own. Nothing checks that a move carries a collection's contents and its explicit security to the new path. Nothing checks that a remove leaves no trace for a later collection at the same path. If the server keys documents or security entries by path and only renames or deletes the collection record, the moved collection would look empty and inherit its parent's security. A re-created collection could also pick up the old documents and access list. I still need to look at how the base stores these and whether MoveCollection and RemoveCollection deal with documents and security at all.

I plan one test in CollectionsTest that walks the whole lifecycle on a fresh base. First it stores one document with SetDocuments. It probably lands under "/col/" through Values.document, which I should confirm. Then it sets one read entry for "bob" on "/col/" with inheritance off, and moves "/col/" to "/moved/". At the new path, GetDocumentNames with DOCUMENT_TYPE must return exactly "n.xml". GetCollectionSecurity must return the same entries, compared with Values.assertSameValue, and inherit must come back false. I start the inherit holder at true so a call that never writes it fails the check.

For the remove case, the same test removes "/moved/", creates it again, and expects zero document names, zero security entries and inherit true. I reuse the holders on purpose: if a call leaves them alone, old values would remain and the length checks would catch that. If the storage does not already handle these cases, the server's move and remove paths need to carry or clear documents and security by path prefix. New imports for DOCUMENT_TYPE, Document, StringArrayHolder and assertArrayEquals come with the test.